Five Robolectric test classes each carry their own near-identical helper that walks a view tree and gathers TextView texts. Some of them count only visible views and some count every view. The copies should be unified into one shared helper, so that a fix lands everywhere and each test still reads the same texts as before.

Today NewsListFragmentTest, PushListActivityTest and ReadHistoryActivityTest walk the tree and add a TextView's text only when its visibility is View.VISIBLE. ReadHistoryActivityTest's version is named texts and returns the list. ShoucangActivityTest and NewsListActivityTest add every TextView whatever its visibility. The recursion over ViewGroup children is identical in all five. I want one copy in AccountTestSupport, which four of the tests already import waitUntil from.

I could settle on a single behaviour, but filtering by visibility in the two unfiltered tests might hide a title they currently find, and dropping the filter in the other three might let hidden placeholder texts into their lists. So the shared method takes a visibleOnly flag. The flag is applied to the node itself, and children are always walked, exactly as every copy does now. I make it void and append into the caller's list. ReadHistoryActivityTest already ignores the returned list, so losing the return value costs nothing. Each caller passes the flag matching its old copy, and imports of ViewGroup, TextView or View that are no longer used go away, although NewsListActivityTest still needs TextView. The existing assertions are the check: each test should still find its expected title.